The feedback form screen no longer builds against the current AlertDialogFragment API. Its two dialogs, the success message and the submit error, and its result observer still use old parameter names and an old accessor. The screen should compile again and keep its behaviour. Only OK on the success message closes the activity. The error dialog stays non-dismissable so the user can retry.

In FeedbackFormFragment, both AlertDialogFragment.newInstance calls pass message, positiveButtonLabel, negativeButtonLabel, doNotAddClosePane and payload. The result observer calls getResultLiveData(). The other callers I am updating move to msg, positiveBtnText, negativeBtnText, isCancellable and extras as well, and read resultLiveData as a property. So I align this file with them by renaming the arguments and switching to the property. I could write a compatibility overload that keeps the old names, but that would leave the call sites inconsistent.

The one non-mechanical part is the flag. doNotAddClosePane reads as the opposite of cancellability, so I probably need to invert it. The success dialog had false, so it becomes isCancellable = true. The error dialog had true, so it becomes false. I should check this reading against how AlertDialogFragment applies isCancellable before relying on it. The filter on REQUEST_CODE_FEEDBACK_MESSAGE stays as it is, so the "SUBMIT_FEEDBACK_ERROR" dialog still cannot finish the activity. A test should confirm that a positive result on the error request code leaves the activity open, that a positive result on the message code finishes it, and that the error dialog cannot be cancelled.